After a teacher removes a student on the class members page, the title's student count can come out wrong. When the class has more students than the first page of the list shows, the title drops to the number of rows loaded so far, minus the removed student, instead of the real class size minus one. For a class of 12 where only 10 rows are loaded, removing one student should show 11. Teachers read that number as the size of their class, so it must stay right however much of the list has been paged in.

Today, after a successful removal, MemberManagementVM takes the ClassesListRt held in `classes`, sets its student count to `itemList.size()`, and calls `classes.notifyChange()` so the title binding refreshes. That only works when every member is already in `itemList`. The member list is paged. When the class is bigger than one page, `itemList` holds only the rows loaded so far, so the title collapses to the loaded count after the removal. With 12 students and 10 rows on screen, removing one would probably show 9 instead of 11.

The cause is using the local list as the source of truth for a class-wide number. The ClassesListRt already carries the server's count, which the title shows correctly on first load ("三年级2班(12)" with only 10 rows listed). So the fix is to take that existing count and subtract the number of students just removed: `getStudentCount() - removeStudents.size()`. That stays right whether the list is fully loaded or not, and it works the same for removing one student or several at once.

I also considered reloading the class from the server to get a fresh count. That adds a request and an async step for a number we can work out exactly, since the removal has already succeeded by this point. I also considered recounting `itemList` after loading every page, but that fights the paging. Subtracting from the known count is the smallest correct change, and it keeps the in-place mutation and explicit notify as they are. I still need to check that `removeStudents` holds exactly the students sent in this removal, and that it is not cleared before the count is updated. If it is cleared first, the subtraction would be zero.

On the test side, both existing member-page tests repeat the same steps: open the main page, open class management, tap the class's `tvCheck`, take the next MemberManagementActivity, and wait for the adapter to reach an expected row count. I want to pull that into a helper, `openMembers(rows)`, which also idles afterwards. The student-details test will now get that extra idle too. That should be harmless, but I'll confirm it still passes.

The new test should reproduce the paged case directly. It builds a teacher class that already has 小明, then adds 11 more members with distinct unionids. It waits for the first page of 10 rows and asserts the title shows 12, which proves the list is paged while the count is class-wide. Then it goes into remove mode through `tvManagement` and the popup's `llRemove`, selects 学生0, taps `tvRemove`, and waits for the "移除学生成功" toast. Finally it asserts the title reads "三年级2班(11)". Under the current code that assertion fails, because the count would come from the partially loaded list.

The existing removal test, with two members and everything loaded, should still pass after the change. The old count and the new one agree when the whole class is in `itemList`, so it guards against a regression in the simple case.